RoundedCornerLayout keeps its first rounded-corner mask forever. After the view is resized, the corners are cut in the wrong places or the mask no longer fits the new size. The layout should stay correctly rounded at any size. Separately, the styled attributes it reads at construction are never released, and they should be.

In draw, the view renders itself into an offscreen bitmap the size of the canvas. It then builds mMaskBitmap with createMask, but only when mMaskBitmap is null. So the mask is fixed at the dimensions of the first real draw. If the layout later grows, shrinks or rotates, that old mask is reused. The CLEAR pass then clears pixels where the old corners were, not where the new ones are. The fix I want is to also rebuild the mask whenever its width or height differs from the current canvas. A reused mask still has to match exactly, and a draw at the same size still costs no extra work. I'd rather do this than clear the mask in onSizeChanged, because the mask is sized from canvas.getWidth/getHeight, and comparing against those directly keeps it tied to what is actually drawn.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, and recycling is expected. I'll call recycle right after getDimension reads the radius, inside the branch that obtained the array. A test should draw at one size, resize, draw again, and check that the corner pixels are transparent at the new bounds.